Code across the backup tool compares and passes framework context values and event types as bare integers, such as 0, 1 and 2. Readers cannot tell what these mean without tracing them. Each use should state its meaning by name, and runtime behaviour should stay exactly the same.

In DefaultSetup, the home-directory lookup checks whether BackupCoreFactory.getContext().getContext() equals 0. In that case it takes the home directory from UserSettings and falls back to user.home when there are none. The comment explains what context 0 means, but the literal does not. The same habit appears elsewhere: NoGuiBackup builds a FrameworkContext with 1, and ContextEvent and ApplicationEvent get 0, 1 and 2. I am replacing each number with a named constant on its owning class. Here that is FrameworkContext.SERVICE_CONTEXT, which needs a new import of com.jalvelio.backup5.plugin.FrameworkContext.

The constant has to equal 0 exactly, or the home-directory source changes without anyone noticing. The other sites need the same care. FOREGROUND_CONTEXT should be 1, and the ContextEvent and ApplicationEvent constants should keep 0, 1 and 2 as they were. A small test should assert these values, and another should check that service context still reads UserSettings and falls back to user.home when settings are null.